The shared-preferences readers in PrefsUtil carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2). It makes every call site look like a second variant of something that doesn't exist and reads oddly next to the underlying SharedPreferences methods. Rename them to plain getter names matching SharedPreferences, and update every caller and test.

PrefsUtil's getString2, getBoolean2, getInt2 and getLong2 each forward to prefs(context) and the SharedPreferences method of the same base name with the caller's default. The suffix is unclear and distinguishes nothing. I'll drop it so each reader is named after the SharedPreferences method it wraps. I considered keeping the old names as deprecated aliases, but that keeps the confusing names around. The bodies stay the same, so behavior does not change, and a plain rename is the smallest honest fix. Before renaming, I should confirm PrefsUtil has no existing getString/getInt/getBoolean/getLong with the same (Context, String, default) parameters, or the rename would clash.

Callers are spread out: NoteContentHandler and PanelJsonResponseHandler read font_size and font_size_time, ShopSettingFragment reads font_size, MessageBoxFragment, ShopMySupplyListActivity and VoiceListAdapter read userid or headpic. Other files probably use the readers too, so I'll search for every "2"-suffixed call. On the test side, SettingsTest checks font sizes 30/23 and 18/14 and the "information" flag, and AccountTest and PushTest check userid, login_status and clientid. Their assertions stay the same apart from the method name. A clean compile plus these passing tests shows the rename kept behavior intact.